Opening the search screen and deleting selected videos appear to leave media-store cursors unclosed. Each one holds a database window until garbage collection, and with enough use this can exhaust resources or produce "cursor not closed" warnings. The fake media provider used in tests cannot see this today. Tests for search and for bulk delete should fail whenever a flow leaves a cursor open.

The test MediaProvider's query hands its SQLite cursor straight to the app and forgets it, so no test can tell whether the app ever closes what it asked for. In SearchTest, setUp builds the provider as a local and throws the reference away, so no test method can ask it anything afterward. The leaks probably sit in the code that lists videos for search and in the delete path that looks up rows before asking for a delete request. That code still needs a look, and I expect to fix it with try-with-resources or by closing the cursor in a finally block.

To expose this, the provider will keep every cursor it returns and report how many are still open, pruning closed ones first. I'll store the provider in a field in SearchTest. I won't assert zero, because MainActivity may legitimately hold cursors, for example for a live list. Instead I'll record the count just before SearchActivity opens and require it unchanged once the results show. The delete test in VideosTest takes the same before-and-after count around the delete and confirm.